MediaStoreOutput should describe one thing: the output of a conversion written through MediaStore (mode 1, from API 30). Today the same class also carries a Glide-style active-resource table (weak references, a reference queue, a cleanup executor) and a Room/WorkDatabase statement set, each selected by a different mode and constructor. That makes the conversion output hard to read and to reason about, and it ties the app's conversion code to library internals it does not own. The class should hold only the MediaStore conversion behaviour, with its purpose documented.

Right now the class has three personalities keyed on `mode`. The constructor taking a `WorkDatabase_Impl` sets mode 0 and fills `uri`, `stream` and `descriptor` with helper objects built from the database. The no-argument constructor sets mode 2, puts a `HashMap` in `uri`, a `ReferenceQueue` in `stream` and a single-thread executor in `item`, then submits `new TaskRunnable(this, 21)` to that executor. `putReference` and `cleanUpReference` run on top of that: they wrap resources in weak references keyed in the map, clear any replaced entry, and pass still-attached resources back to the `descriptor` object through `f`. None of this concerns writing converted media to a MediaStore URI or file descriptor, which is what the rest of the class does.

The cause is simple. Generic `Object` fields are being reused as a map, a queue, an executor or a database helper depending on the constructor, so every reader has to work out which mode they are looking at. I want mode 1 to be the only meaning. I will drop both foreign constructors and the two reference methods, and add a class comment. The comment says the class is the MediaStore output and that the Glide active-resource and Room statement-set code belongs to those libraries and is deliberately left out.

I am not splitting the Glide and Room parts into new app classes of their own. That code belongs to the libraries, not to us, so recreating it would only move the confusion somewhere else. Removing it is the smaller and more honest step. After that the imports for `WorkDatabase_Impl`, `TaskRunnable`, `ReferenceQueue`, `HashMap`, `Executor` and `Executors` have no users here, and they go too.

Other code has to follow. `TaskRunnable` imports `MediaStoreOutput`, and its kind 21 was the reference-queue drain loop started by the mode-2 constructor. That branch, probably a cast of `target` to `MediaStoreOutput`, needs to come out with the import. I also need to search for any other `new MediaStoreOutput()` or `new MediaStoreOutput(impl)` callers. The `toString` switch on `mode` should be checked for cases that no longer exist. The mode-1 constructor and the fields `uri`, `stream`, `descriptor` and `item` stay, because the MediaStore path still uses them. `TaskRunnable` is being cleaned the same way elsewhere: the Lottie `notifyResult` helper goes, and `fail2` becomes `handleFailure`.

A test should pin down that a mode-1 `MediaStoreOutput` still opens its URI, hands out the `/android_fd/` path built from the descriptor's fd, and reports the same `toString` as before. The build itself is the other check: nothing should still construct the class in mode 0 or 2 or call the removed reference methods.